The base action class is called DesignerAction2. The name is unclear, and it hides the fact that this one class is the shared base for actions used everywhere: menus, toolbars, dialogs, palettes, file choosers and trees. It should get a name that says it is the common action base. Every subclass and every caller of its static small-icon settings has to move to the new name, and behaviour must not change.

In ActionMenu, building a menu item checks whether the action is a DesignerAction2. If so, it reads getStyle() to choose between a plain JMenuItem and the other kinds of item. The submenu path calls DesignerAction2.isSmallIconsEnabled() to decide whether an icon-less submenu gets EmptyIcon.EMPTY_ICON. setDisabledIconFor calls isSmallDisabledIconsEnabled() and returns early when it is off. Nothing is wrong with this logic. The problem is only the class name, which the many actions in the com.garvodor package extend.

I am doing a straight rename to SharedAction rather than adding a subclass or alias. An alias would leave two names for the same role and keep the old one alive. So in this file only the type references change: the instanceof check, the casts, the local variable's type and the two static calls. The local is still called designerAction, which is fine. Outside this file, every "extends" clause, the button class that reads SmallDisabledIcon, ComponentMenuItem's empty-icon fallback and PalettePanel.getSelectAction's return type all need the new name. Any remaining references, including string or reflective lookups, probably still need a search. No behaviour changes, so the existing menu tests should pass as they are. A compile of the whole project is the real check.